On the news detail page, the collect button's icon first shows to the left of its text. After the first tap it jumps to the right. The icon should sit to the right of the text from the moment the page opens, so the button does not shift around when users collect an article.

When the view model is bound, `CommonWebViewBinding` calls `setCompoundDrawablesWithIntrinsicBounds` on `tvCollect`. It passes the collected or uncollected mipmap, chosen by `viewModel.isCollect`, in the first slot, which is the left drawable. The presenter probably sets the drawable in the right slot on each tap, so the two disagree and the icon changes sides on the first click.

I could move the presenter's call to the left instead. But the right-hand placement is what users see after any interaction, so the binding is the odd one out. I'll keep the same `isCollect` choice and only move the resource into the third argument, passing 0 for the others. I still need to check that the presenter really uses that slot. When `newsId` is null the view is `GONE`, so placement doesn't matter there. A test should assert that `getCompoundDrawables()[2]` on `tvCollect` is non-null before any click, which pins down the initial position.